The view binding classes for the fingerprint screen, and the other hand-maintained bindings beside it, still refer to layouts and ids through a ResourceIds class. They also call ViewFinder.findChildView. The project now expects the standard generated R class and the findChildViewById lookup, so these bindings are out of step with the rest of the code. Some also import ViewFinder from a different package. The bindings should use R for layout and id references and the current finder method, so they compile against the project as it now stands. Their behaviour should stay the same.

Right now ActivityFingerBinding inflates its layout through ResourceIds.layout.activity_finger and looks up each child id through ResourceIds.id. Those ids are account, finger_img, finger_tips, ivAvatar and password_tv. Each lookup calls ViewFinder.findChildView(id, rootView) inside a labelled missingId block, and the first lookup that returns null breaks out so that id can be reported. The root itself is cast to RelativeLayout as drawerLayout. Every reference now has to point at com.dratelor.saas.R and ViewFinder.findChildViewById. The sibling bindings need the same change: user info, safe setting and speed item. ActivityUserInfoBinding also imports ViewFinder from viewutil rather than views, so I align that import as well.

Renaming each reference in place is the least disruptive option. I could keep a ResourceIds shim or an alias for findChildView, but that would leave two names for one thing. Every binding here already follows the same pattern, so a straight substitution keeps them uniform.

Behaviour should not change. Inflation still passes false for attachToRoot and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. Lookup order still decides which missing id is reported first. The casting style also stays as it is in each file. Some bindings cast explicitly, while the fingerprint and user info ones rely on the finder's generic return. I still need to confirm that findChildViewById is generic in the same way, or the uncast assignments will not compile.

A test should inflate activity_finger and check that every field is non-null. It should also remove one child and check that the reported id is the first missing one in order. A further case is attachToParent true with a real parent, where the returned root should be added to that parent.